The main screen no longer builds against the published versions of the bottom-navigation and utilcode libraries. It calls library members by short, unclear names: numbered fields for the bar's mode and background style, single-letter methods to add tabs, initialise the bar, select a tab and set the listener, and single-letter utility classes for the device id, version code, toasts and preferences. None of these exist in the libraries' public API. The screen should build against those libraries with the same behaviour as today: five styled tabs, home tab selected first, event-driven tab switching, auto-login, the version check and double-back-to-exit.

MainActivity reaches into two libraries through members whose names I cannot match to anything in their public APIs. In initBottomNav it assigns mNavigationBar.a_4 and b_3 to 1. It chains .a(...) to add five tabs, sets bar.e to 0, calls bar.a() to initialise, assigns a listener straight into field f and overrides a(int) on SimpleOnTabSelectedListener. It also reads field g as the tab container. Elsewhere it calls g.a() for the device id during auto-login, com.blankj.utilcode.util.a.a() for the version code, i.a() for the back-press toast and h.a().a.edit() for preferences. None of this compiles against the real artifacts, so each call needs to map to the library's named method.

Most of the mapping follows from what each call site does. The login call passes a device identifier, so it becomes PhoneUtils.getDeviceId(). The version check compares version codes, so it becomes AppUtils.getAppVersionCode(). The tab chain becomes addItem, the selected position becomes setFirstSelectedPosition(0), initialisation becomes initialise(), and selection from the EventBus handlers becomes selectTab with the same indices 3, 1, 2 and 4. The listener override becomes onTabSelected, passed through setTabSelectedListener, and its switch body stays as it is. In createTab the inactive icon and active colour become setInactiveIconResource and setActiveColorResource.

The two numbered fields set to 1 need more care. I read them as mode and background style and use setMode(BottomNavigationBar.MODE_FIXED) and setBackgroundStyle(BACKGROUND_STYLE_STATIC). That is probably what value 1 means for each, but I should confirm it against the library constants before trusting the visual result. For the tab container I could look for a public getter, but finding the view by R.id.bottom_navigation_bar_item_container and casting to LinearLayout depends only on the library's layout id. It has to run after initialise(), the same ordering the comment already requires. The restyling loop over its children stays the same.

On double-back-to-exit, the first press shows a toast and starts the 2000 ms window, and a second press within it clears "isLogin" and exits. I map the preference write to SPUtils.getInstance().put("isLogin", false). That should target the same default preferences file the h.a() instance used, though it still needs a check. The old toast call took no argument, so it becomes ToastUtils.showShort(""). That passes an empty message, so the prompt text the comment describes is still missing and needs a follow-up look. The existing caveat in toDiscoveryFragment also stays as it is: if the activity returned early for a game detail, discoverFragment may be null.

SettingActivity has the same problem. Its version check and three toasts use the same short names and map to AppUtils and ToastUtils. Its switch listeners take a single-argument lambda, which probably doesn't match the real two-argument change listener, so they become (view, isChecked). Those switches write prefFourGKey and deleteWhenInstallKey into the prefLoginKey file. UserUtils, which MainActivity relies on for getAccount and getPassword, should read them back from that same file. Other screens probably use the same short names and will need the same sweep.

A test should check that the bar ends up with five tabs and position 0 selected after initialise(). It should check that each event handler selects the expected index, and that the tab container lookup returns the children being restyled. It should also check that a second back press inside the window leaves "isLogin" false. For the preferences side, a Robolectric test should write the two switches the way SettingActivity does and read them back through UserUtils. It should also confirm that clearing the user removes the token and account but keeps the login type and switch values.